The update2 package uses its own local types for timestamped payloads and resync entries, while the datastream layer already defines equivalent ones. The update data model should use the shared datastream types. Then update results can pass between the two layers without conversion or duplicate definitions.

Right now UpdateData.Response.Data wraps a ContactFormMapper, and dataOrNull returns that type. The resyncDataMap maps strings to ResyncInfo. UpdateDataInfo implements ContactFormMapper and overrides its timestamp, which the comment says isNewer compares against cached data. So the only contract the response payload needs is a timestamp, and app.datastream.Timestamped probably gives exactly that. I switch Data, dataOrNull and UpdateDataInfo's supertype to Timestamped. I could keep ContactFormMapper as a typealias, but that would preserve two names for one concept.

For the map, I point resyncDataMap at app.datastream.UpdateData.ResyncData. I spell the name out in full because this class is itself called UpdateData, and an import would collide. Every caller that builds ResyncInfo entries or pattern-matches on ContactFormMapper still needs a look and an update. I'm not sure yet whether ResyncInfo and ContactFormMapper can be deleted afterwards. A test should check that dataOrNull returns the Timestamped payload for Data and null for NotModified and NeedRefresh. It should also check that isNewer still compares on UpdateDataInfo.timestamp.